The home screen is hard to maintain and the navigation drawer does not work. Tapping a drawer item does nothing useful: the item should do what the matching home button does, then close the drawer. The screen is also written against unclear one-letter classes and fields for the activity base, alert dialogs, the drawer toggle, view binding and the permission check. Nobody can read it safely or change it. It should use the standard AndroidX and ButterKnife APIs under their public names, and the alerts, the permission prompts and Back behaviour must stay as they are. The other signing screens need the same cleanup.

MainActivity extends a class called `l` and implements `NavigationView.a_2`. It builds its alerts through `i.a_2`, writing fields such as `d`, `f`, `g`, `h` and `k` on an `AlertController.b_2` params object. In `onCreate` it repeats the drawer toggle's setup by hand. It creates the `drawerLayout.u` listener list if it is null and adds the toggle to it. It sets the arrow colour through a field `a`. It chooses the toggle position and description with `n(8388611)`. It logs the "NavigationIcon is not visible" warning once, guarded by `f`, and hands the drawable over. View binding works the same way. It looks up a binding constructor through `ButterKnife.a`, calls it by reflection, and unwraps `InvocationTargetException` by hand. None of these names say what they do, so each edit is guesswork.

The drawer is the real bug. The activity registers itself with `setNavigationItemSelectedListener(this)`, but nowhere in the file does it clearly answer an item selection under a readable name. I want the readable callback, `onNavigationItemSelected`. It should look up the view whose id matches the item's id, call `performClick()` on it, close the start drawer, and return true. This relies on each drawer item sharing its id with a home button. I still need to check that against the menu resource. If an id has no matching view, `findViewById` returns null and the tap would crash, so the menu and the layout have to agree.

For everything else I am switching to the public API rather than renaming the fields in place. The hand-written toggle code has three steps: register the toggle, place the drawer position, set the icon. These are `addDrawerListener` and `syncState`. The dialog field writes become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`. The reflection block becomes `ButterKnife.bind(this, decorView)`. That library call probably covers the same cases: no binding class found, and a real exception rethrown from the binding constructor. I should confirm this against the ButterKnife version in use. The permission check becomes `ContextCompat.checkSelfPermission`. In `onBackPressed`, `n` and `b` become `isDrawerOpen` and `closeDrawer` with `Gravity.START`. Keeping my own copy of `syncState` would freeze the toggle's internals inside the activity, which is what made the file unreadable to begin with.

Some behaviour must not shift. The arrow colour is still changed and invalidated only when `R.color.white` differs from `arrowDrawable.getColor()`. The never-ask-again dialog is still not cancelable. SETTINGS still opens the app settings with request code 1000, and Dismiss still just dismisses. `showAlertDialog` still uses "OK" with `AlertOkListener`. Back still closes an open drawer first, and otherwise goes on to ExitActivity with the slide transition and then finishes.

The same pattern runs through other files. ManualSignActivity and AutoSignActivity extend the same base and use the same dialog fields. They also use a colour picker and a bottom-navigation listener under unclear names, so they move to `AppCompatActivity`, `AlertDialog.Builder`, `ColorPickerDialogBuilder` and `BottomNavigationView.OnNavigationItemSelectedListener`. The Back flow needs a real exit screen that extends `AppCompatActivity`. It should offer Exit, which calls `finishAffinity`, and Stay, which goes back to the home screen. The unused `Log`, `ArrayList`, reflection and `Map` imports in this file should be cleaned up later.

A test should pin down several things. Selecting each drawer item fires the matching button's click and leaves the start drawer closed. Back with the drawer open closes the drawer and does not leave the screen. The never-ask-again dialog cannot be cancelled and has SETTINGS and Dismiss buttons, with SETTINGS starting the settings intent for result 1000. `permissionGranted` becomes true when the storage permission is already granted. The home buttons still respond after binding.